Tapping a push notification can open the login screen several times over, once for each notification shown since start-up. A notification without a link can also reopen the link from an earlier one. A tap should open the login screen once and carry only the current notification's data.

Today showNotification keeps one static compatManager, a TaskStackBuilder, and one static launchIntent, and reuses both on every call. Each call runs addNextIntent on the same builder, so the stack gets longer with every notification, and the pending intent built from it launches that many copies of the login activity. The intent has a matching problem. When url is null, the "intent_notify_msg" extra from an earlier call stays on launchIntent, so a plain notification still carries an old link.

I build a fresh stack on each call with TaskStackBuilder.create(context).addNextIntent(launchIntent) and store it back in compatManager. Clearing the old builder would also work, but a new builder is simpler. When url is null I call removeExtra on the intent. The pending intent keeps request code 0 and FLAG_UPDATE_CURRENT so it carries the latest extras. I also update the class comment, which should name notificationManager rather than compatManager as state that turnOn sets up. The test should check that after two notifications compatManager holds exactly one intent.